FolderListLoader still calls members by their old names: the static guard on FileqwertFolderActivityQw and the Glide entry class. After these were renamed across the project, this loader no longer compiles. It needs to use the new names, with its behaviour left as it is now.

Right now FolderListLoader.run checks and sets a static boolean on FileqwertFolderActivityQw before reading the saved "dur_file.txt". That guard means the saved files are read at most once per process, even if the read fails. Later, run gets its GlideRequestManager through com.bumptech.glide.b_2.b(activity).c(activity). Other code in the project now uses Glide.b(...) where it used b_2.b(...), as AppHelper.glideWith and LoadImageTask do. The boolean on the activity has also been renamed, from unusedFlag to sharedFlag. The old name was misleading anyway, because the flag is clearly in use. So this file now points at symbols that may no longer exist.

The fix is a pure rename. I only swap the identifiers and keep the logic the same: set the flag before the try, so a failed read is never retried, and keep the .c(activity) call and the cast to GlideRequestManager. I don't want to restructure anything here. I should search the project for any other reference to unusedFlag or b_2 that still needs the same update. The check that matters is that everything compiles. A test could confirm that a second run in the same process skips reading the file.